The billing/launch startup runnable no longer builds against the rest of the app. MainActivity, AppHolder, the Kotlin null-check helpers, the billing manager and the reflection helper have all moved to new packages or names, and this class still refers to the old ones. The app cannot be assembled until it is brought in line. What I want is for this runnable to compile against the current APIs and to behave exactly as before. Billing setup, the debug console hooks and hiding the launch cover before the privacy flow must all work unchanged.

The runnable has two modes. Mode 0 sets up billing. It turns on auto-consume and auto-acknowledge, registers the consumable and non-consumable product arrays (copied to lengths 17 and 10), and adds a BillingListener. Then, only on the first run guarded by `initialized.getAndSet(true)`, it wires up the BillingManager, connects the handler, optionally pre-inits VerifyHelper and registers console hooks. The default mode hides the launch cover view, removes it from the root layout, and then starts the privacy flow. None of that logic needs to change. The trouble is only the names it uses.

Several names have moved. AppHolder now lives in `sdk` instead of `appconfig`, which matches the `sdk.AppHolder` import MainActivity and StartupRunnable now use. Its config accessor is `localConfig`, and its console gate is `isDebug()`. The null-check helper now comes from `kotlin.jvm.internal.Intrinsics`, so `f` becomes `checkNotNullParameter`. MainActivity exposes `consumableProductIds` and `nonConsumableProductIds`, and its binding getter is `getViewBidding()`. The cover view on that binding is `rlLauncher`. BiddingFadeRunnable already uses `getViewBidding()` and `consumableProductIds`, so I'm following the same convention. On BillingManager the PrefsCache field is now `prefsCache`, and the class lookup that used to be `ReflectUtils.findClass` is `ToastUtils.loadClass`.

I'm renaming the call sites in place rather than adding compatibility aliases on MainActivity or AppHolder. Aliases would keep two names alive for the same thing. The sibling runnables are already moving to the new names, so one consistent vocabulary is better. I'm also not restructuring the switch or folding the two `isDebug()` blocks into one. Keeping the shape identical makes it easy to check that behaviour didn't drift.

A few semantic points need care. I have to check that `isDebug()` means the same as the old `isConsoleEnabled()`. If it gates on a different condition, the check-list and service registration would start or stop happening in some builds. `ToastUtils.loadClass` has to return null for a missing class, as the old lookup evidently did, because the code only registers the plugin entry when `clazz != null`. The log switch is registered either way. `localConfig.getPluginConfig().verifyEnabled` must be the same flag the old `sdkConfig` path read. Its position before the ClassChecker test must also stay, so VerifyHelper is only touched when its class exists. The fixed copy lengths 17 and 10, the `setVisibility(8)` call and the ordering of product setup before `connection(...)` all stay as they are.

Beyond this file, every other user of these renamed members needs the same update. StartupRunnable and BiddingFadeRunnable are already moving. I still need to look for other references to the old AppHolder package, the old Intrinsics helpers, `consumableSkus`, `getViewBinding`, `coverView`, `purchaseCache` and `ReflectUtils`. I'll also confirm that MainActivity's layout binding really exposes `rlLauncher` and `rootLayout`.

Tests should pin down that a first mode-0 run registers both product groups with arrays of length 17 and 10. That run should set `prefsCache` from the "ixtafen_billing" preferences and connect the handler. A second run must not repeat the one-time setup. With `isDebug()` true, both the check list and the "billing" service should be registered. The plugin entry should be added only when the billing UI class loads. For the default mode, a test should assert that `rlLauncher` ends up GONE and detached from `rootLayout` before `runPrivacyFlow` is invoked.